The registration steps should show the masked phone number of the signed-in ID. Today that mask is taken from the stored token. In the tests the token is the current company's id, so an eight-digit id was needed to get something that looked like a phone. Users should see their real phone masked, for example "+7(99*)*****00" for +79990000000. The no-companies screen should use the same mask.

The test helper `signInWithPin` builds a user with phone "+79990000000". It also gives the user a company id of "70012345", chosen only so that the masked value on the steps screen looks like a phone. The comment beside it says why: the steps read their masked number from the user storage's token, and here that token is the current company's id. So the screen shows a mask of the wrong data, and the test hides this by shaping the id.

Once the steps take the number from the ID's phone, the workaround is not needed. I give the company a plain id, "2001", and drop the comment. In the steps test I assert that `viewState.number` equals "+7(99*)*****00", which ties the mask to the user's phone and not to any id. The no-companies flow needs the same check. A user with no companies has no company id at all, so the mask there must also come from the phone, "+7(99*)*****01" in that test. The production source of the number still needs a look.